The practice tab's tryouts banner has no test coverage. A student who taps it should land on the tryout site already signed in with their own session, not on a login page or as someone else. Nothing currently checks this, so a regression in how the banner opens the page or passes the student's credentials would go unnoticed. I want a flow test that pins this down.

The practice flow tests already sign in with a phone number through `openPracticeTab`, tap views with `tap`, and wait with `until`. None of them touches the tryout banner. I'll follow the same pattern and sign in with a separate number, 081299990005, then tap `R.id.tryout_banner`. The banner launches another screen rather than navigating inside `home`. So instead of checking the destination, I read `shadowOf(app).nextStartedActivity` and assert that its component is `TryoutsWebActivity`.

Checking only the intent wouldn't prove the student ends up signed in, because that activity probably builds the URL itself. So I build the activity with `Robolectric.buildActivity` from that exact intent, call `setup()`, and read the `lastLoadedUrl` of its `R.id.webView` through the shadow. The expected URL puts the stored `idToken` from `SharedPreferenceHelper` into the token fragment. I first assert the token is non-empty. Otherwise an empty token on both sides would make the equality pass without proving anything about the session. The only other edits are two imports, for `TryoutsWebActivity` and `org.robolectric.Robolectric`. The production code stays as it is.